Closing the photo DiskLruCache is written by hand in several places: the find-car and return-car photo screens each have their own null-check, try/catch and logging, and another activity has a private helper that silently swallows the IOException. Teardown should behave the same everywhere and live in one shared place.

In FindCarPhotoActivity's teardown, after handler.removeCallbacksAndMessages(null), I close mDiskCache inside a null check. I catch the IOException, log it through Logger with logTag, then null the field. ReturnCarPhotoActivity does the same with photoCache, using Log.e. The activity that clears entries on logout has a private static closeCache that ignores the exception entirely. ImageCache already owns openDiskCache, so it is the natural home for a matching static closeDiskCache that skips null and reports the IOException. I prefer that over promoting one activity's private helper. A base-class method would not fit either, because these activities extend different bases (BaseActivity, HomeBaseActivity).

Here I can call ImageCache.closeDiskCache(mDiskCache) and then set mDiskCache to null unconditionally. Nulling an already-null field is harmless. The java.io.IOException import becomes unused and goes. The logTag message is lost, and the shared helper prints a stack trace instead. The other two activities switch to the helper too, and the private closeCache is deleted. A test should check two things: closing null does nothing and does not throw, and closing an open cache leaves it closed without propagating any exception.